The order-details test checks hard-coded numbers for the seeded cart of XSF0001: an order total of "1710" and exactly 2 copied cart lines. Whenever the FakeBackend seed data changes, the test breaks even though checkout still works. It should check against whatever cart exists before settlement, so it stays correct when the fixture data changes.

Right now the test opens the shop fragment, clicks shop_settlement, goes through the order details flow, and then asserts that the single F0001 order is "待审核", that its back_amount equals the literal "1710", that the XSF0001 cart lines are gone, and that exactly 2 cart_line rows carry the new order's back_code. The "1710" and the 2 only hold for one particular set of seeded rows. The shop fragment test is being reworked in the same way, looking rows up by product_id and deriving totals from FakeBackend, so this test should stop relying on fixed seed values too.

Before the settlement click, I'll take a snapshot of the XSF0001 rows from FakeBackend.rows("cart_line") and sum their back_amount. Afterwards I'll compare the order's back_amount to that sum as a double with a 0.001 tolerance. Parsing as a double also covers a difference in formatting, such as "1710" against "1710.00". The copied-line count becomes the snapshot's size. The snapshot has to be taken before the click, because checkout clears those rows.